The test helper that dumps every row of a RecyclerView scrolls from the first row to the last, so afterwards the list sits at its bottom. Tests that inspect or tap the list next then see the wrong position. The list should end up back at its top, with every row still captured.

Right now `rows` walks positions from 0 up to `itemCount - 1`. At each one it calls `scrollToPosition`, then `idle()`, then appends `dump(list)`. The final scroll lands on the last item, so the list is left showing its bottom. Any later step in the same test probably expects the list at its initial top position. That step could be a click on the first row or a dump of the visible screen, and it breaks or reads different text depending on how many rows there are. The cleanest fix is to iterate in reverse, from `itemCount - 1` down to 0. Every row is still visited once, and the last scroll lands on position 0.

I could instead add a trailing `scrollToPosition(0)` and `idle()` after the loop. Reversing does the same job with no extra step. It does change the order of the concatenated output, so any recorded expectations built from `rows` will probably need regenerating, and the doc comment should say the order runs from the last row. An empty adapter gives an empty range, just as before. A test should check that after `rows` the first row is visible and the output covers every row.